The `events` field on `Item` is ambiguous. It holds short ids read from the item cache, but the name suggests it holds event objects. Rename it so readers and callers can see it stores event identifiers. Loading and behaviour should stay exactly as they are.

`Item` stores a `short[]` named `events`, set from a constructor parameter of the same name. `GameCache`'s item loader reads it with `IoUtil.readShortArray` and passes it in. These values are plainly identifiers, not event instances. When I come across `item.events` elsewhere, I have to check whether I'm looking at ids or something resolved. Naming the field `eventIds` removes that doubt. I could add a comment instead, but a comment does nothing at the use sites, so I'm renaming the field itself.

The field is public, so every reader of `item.events` has to move to the new name. I still need to search the project for those references. The constructor parameter and the local variable in the `GameCache` loader get the same name for consistency. The field type, the argument order and the read order from the stream all stay the same, so cached data still loads identically. A test should load an item and check that `eventIds` contains the short array read from the cache.